The avatar upload callback on the no-auth user info screen still builds against the old HTTP callback base, the old okhttp request type name and the old ToastUtil package. Other upload and publish callbacks have moved to the current networking and common-utility APIs. This one needs to match so the module compiles consistently.

Right now NoAuthAvatarUploadCallback extends AbsUploadCallback from com.network.http.request.callback. Its onError takes com.squareup.okhttp.au, and it imports ToastUtil from core.base.helper. The sibling callbacks (UploadImageCallback, CompleteUserInfoUploadCallback, the publish callbacks) now extend com.network.http.client.callback.ResultCallback and take com.squareup.okhttp.Request. They also pull ToastUtil, and Logger where they log, from core.base.common. Leaving this class on the old names probably breaks the build once the old packages go away. It also leaves the upload callbacks inconsistent.

I'll switch the base class to ResultCallback<UploadImageEvent>, change the onError parameter to Request, and repoint the ToastUtil import. The error path still shows "上传失败" and dismisses activity.progressDialog. The success handler further down isn't in this hunk. UploadImageCallback renamed its success method to onResponse, so I need to check whether this class's success override also needs that rename to keep @Override valid. A compile check plus a quick run confirming the dialog closes on error is enough.